The purchase tests, and several other UI suites, repeat the same Robolectric boilerplate every time a tap should open another screen. They drain the shadow's started-activity queue, click, fetch the next intent, assert it is non-null and has the right class, then build, set up and show the target activity and settle. The Google Play package registration is also copied between suites. This clutters the tests, hides what each one is checking, and lets the copies drift apart. The tests should read as plain steps, such as "tapping this opens that screen", while asserting exactly what they do today.

In this purchase test class, opening another screen takes much the same sequence each time. The test loops on shadowOf(activity).getNextStartedActivity() until the queue is empty, calls performClick on the view, and sometimes settles for 500 ms. It then takes the next started intent, asserts it is not null with a message, and compares its component class name. Finally it calls Robolectric.buildActivity(...).setup().visible().get() and, in the batch tests, settles for 2000 ms. This happens for the top-up button (checked but not launched), for iv_down leading to BatchBuyActivity in two tests, and in the helper that opens a book from the Library tab into ReadActivity. Another block builds a PackageInfo for com.android.vending with an enabled ApplicationInfo and installs it through the shadow package manager. The same block appears twice in the ads tests, and the settings and reader tests have their own variants.

The problem is duplication rather than behaviour. Each copy is a chance to forget the drain loop. If the drain is skipped, the next intent can be a stale one from an earlier click. A copy can also drop the not-null check and fail with a bare NPE, or use a different settle time. The reader tests also keep an opened list next to the build call, which suggests launched activities should be tracked for teardown. A shared place is the natural home for that.

So I want three driver-level operations on the existing AppDriver, which already offers launch, settle, dump, find and tabView. The first clicks a view and returns the intent it started, with the drain done first and the non-null assertion inside. The second clicks, checks that the started intent targets a given activity class, and returns the launched, visible activity after settling. The third builds an activity from an intent the test already holds, for callers like the reader settings flow that use getNextStartedActivityForResult. The Play package registration becomes one call. I prefer a class-typed open over keeping a local started(...) helper in each suite, because it returns the typed activity and removes the buildActivity call at every site.

There are edge cases to handle. The Library helper walks up from the found title view to the first ancestor with click listeners before clicking. The shared open should probably do that walk too, so callers can pass whatever view they located. Otherwise this call site needs to keep the loop. The top-up path asserts only the target class and never builds TopUpActivity, so it should use the intent-returning variant. I keep the extra settle(500) after opening BatchBuyActivity, because the price fields load asynchronously. The old 2000 ms settle should move into the helper, so the batch tests still wait at least as long as before the prices are read. Once these are gone, the imports for shadowOf, Activity, Intent, PackageInfo, ApplicationInfo, Robolectric and RuntimeEnvironment become unused in this file and should go.

Beyond this file, the ads, settings and reader suites should move to the same helpers so that one implementation exists. That covers the repeated Play registration, the bt_account login check, the about and language rows, and the ReadSettingActivity builds, the first of which adds to opened. I will need to check whether anything else in those suites still uses shadowOf before removing imports there.

No new test is needed. The existing assertions have to pass unchanged. The top-up tap still resolves to TopUpActivity. The batch screen still shows a price starting with "40 " and the recharge label. The buy flow still charges the expected balance, and the reader still opens with non-empty page text. A missing start should still fail with a clear message rather than a null dereference.